The bank account form's click listeners guard their view lookups with null checks from a class in a package with an unclear name, through a one-letter method. The same one-letter name is also used for other behaviour elsewhere, so a reader cannot tell what a call does. I want these guards to go through the Kotlin runtime's own intrinsics helpers, with method names that say what they check. Behaviour must not change. The code should read clearly, and it should build against the standard library rather than against an unclear class.

Here is what `ChangeBankAccountClickListener.onClick` does now. It looks up the change button and hides the keyboard against it. It then sets the fragment's editing flag, so the next save updates rather than creates. It enables the edit texts inside the `inputBankAccount` and `teste` layouts, and `getEditText` may return null, so each one is checked first. Finally it shows the save button and hides the update, remove, confirm and change buttons. Every `findCachedView` result is passed to `Intrinsics.a(view, "name")` before use, and that `Intrinsics` is imported from `i.f.b`.

The problem is readability and dependency, not logic. `i.f.b.Intrinsics` is an unclear class, and `a` tells a reader nothing. It is also overloaded. In the save listener, a no-argument `Intrinsics.a()` is called when the bank account is null, which is clearly a throw and not a value check. Two different meanings share one name. The intent of the two-argument form is to assert that a looked-up view is non-null and to report the expression name if it is not. Kotlin's `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is exactly that.

I could drop the checks, since a null view would fail on the next call anyway. I could also swap in `Objects.requireNonNull`. Either choice would change the exception type or message, and the sibling listeners would behave differently from this one. Pointing every call at the Kotlin runtime's helper keeps the semantics and keeps all listeners consistent. Inside this class, only the import and the method names change. The name strings, the order of calls and the plain `if` guards around `getEditText` all stay the same.

The same swap has to be made across the other listeners. These include save, remove, confirm, update, the adapter item click listeners, the image close listener, the editor action listener, the brand logo observer and the phone dialog listener. In the save listener, the no-argument form becomes `Intrinsics.throwNpe()`. The confirm listener calls `fragment.g()` for the activity, which is unclear; `getActivity()` reads clearly and belongs in the same pass. Other files not yet looked at probably use the same pattern and need the same treatment. I still need to confirm that the Kotlin standard library is on this module's compile classpath and that this helper exists in the version in use.

A test should click the change button with all views present. It should then check that editing is true, both edit texts are enabled, save is `VISIBLE`, and update, remove, confirm and change are `GONE`. A second case should cover a layout with no edit text and check that the click still completes. A third should make one lookup, say `btSaveBankAccount`, return null. It should confirm that the null check throws and that the message carries that name, so any later edit that drops the guard or changes the reported name is caught.